BusView does not build correctly against Hilt. It implements a Hilt holder interface where the view needs to act as a component manager itself, so it does not fit the contract Hilt expects. The view should implement the right Hilt contract so that it compiles and injects as intended.

Right now BusView, a FrameLayout, implements dagger.hilt.internal.GeneratedComponentManagerHolder under the alias b_2. It also holds a nullable ViewComponentManager field, which suggests it is meant to behave as a generated component manager, exposing generatedComponent() itself, rather than handing back a manager through the holder contract. I will switch the alias import to GeneratedComponentManager. That interface is generic, so the supertype has to become b_2<Any>. Any is the simplest type argument that fits whatever the view returns from its component accessor. Keeping the holder interface and adding a componentManager() override would also work, but it does not match how the view already stores and uses its manager.

The override in the class body probably still needs a look. Its return type must agree with GeneratedComponentManager<Any>, and any leftover holder-style method should go. Other views that use the same alias probably need the same change. A test should check that BusView inflates in a Hilt activity and that its injected dependencies are not null.